In SearchDialog, the field holding the rescan button's label is named `ttlResearch`, which reads as "research" rather than "rescan". That is confusing next to the "ReScan" string it stores. Rename it so the code says what it means, with no change in behaviour.

Today SearchDialog declares a String field `ttlResearch`. It fills it from `txt.getString("ReScan")` and passes it as the label when it builds `buttonRetry`. The name suggests researching, not scanning again. That clashes with the translation key and with the sibling fields `ttlCancel` and `ttlConnect`, which are named after their labels. I want the field to be `ttlRescan`. The three uses in this file change together: the declaration, the assignment from TextManager, and the TextButton constructor. The lookup key "ReScan" stays exactly as it is, so translations are unaffected, and the button keeps the same name and listener.

The field is package-private, so other code in the package could in principle touch it. I still need to check for references outside this file before renaming. The same cleanup fits BaseStage.getDiffKeys, where the local `realDestory` is both misspelled and misleading for a list of differing keys, so renaming it to `diffKeys` goes alongside. Nothing here changes logic, so there is no new test. Compiling the project and checking that the rescan button still shows the localized "ReScan" text is enough.